Several comments in AlertSettingsFragment point at methods by short names like u0, N0 and O0. None of these exist in the class under those names, so a reader cannot tell which lifecycle step a note is about. This matters most where a comment explains when a field gets set or when a callback is ignored. The comments should name the real methods (onCreateView, onStart, onStop) so that each note about timing can be checked against the code.

Right now the comments in AlertSettingsFragment say toggleableViews stays null "until u0 builds it". They say isResumed is true "between N0 and O0". They also say alertManager and forecastEnabled are set in u0, and that the seek listeners are attached before u0 calls the method that copies preferences into the controls. The code beside them is clear. onStart sets isResumed to true, and setStatusIcon guards on alertManager being non-null. But the comments name methods that a reader cannot find. The cause is simply stale shorthand in the documentation.

The fix is to match each short name to the lifecycle method it clearly means. u0 is where the view is built and the listeners are attached, so it is onCreateView. N0, the point where isResumed turns true, is onStart. O0, which closes that window, is probably onStop, though I should check that onStop really clears isResumed before I write it in. I will keep the wording of each comment otherwise unchanged, because the claims are correct and only the names are wrong. Renaming methods would be the wrong tool, since the real methods already have their proper names.

The same shorthand appears in ObservationDialogFragment (N0) and ObservationFragment (u0, G0, L0). Those should get the same treatment, mapping to onStart, onCreateView, onPause and onResume, so the notes agree across fragments. No behaviour changes, so no test is needed. A quick search for any remaining two-character method names in comments would confirm that none are left.